The premium activity's members injector is misleading. Its static inject methods, their parameters and the provider fields are named after things they do not touch: the method that sets `subManager` is called "purchase helper", the one that sets `navigationAnalytics` is called "settings", and so on. A comment even warns readers to trust the field, not the method name. The billing component's getters have the same problem, and so does the trial activity's injector. Tests and the app component call these names directly, which makes wiring mistakes easy. Each name should match the field or type it really provides, with behaviour unchanged.

Right now `PremiumActivityMembersInjector` has five static methods. Each one writes a single `BasePremiumActivity` field with no check, and none of them is named after that field. `injectPurchaseHelper` stores into `subManager`, `injectBillingService` into `skuDetailsProvider`, `injectBillingRepository` into `initReader`, `injectPremiumManager` into `subPackages`, and `injectSettings` into `navigationAnalytics`. The provider fields and constructor parameters carry the same mismatched names. The `@InjectedFieldSignature` annotations already give the true target of each method, so the code contradicts itself. An inline comment exists only to warn about that, and the class doc ends with the same warning. Where the odd names came from is unclear, and it does not matter. What matters is that anyone writing a test has to map names by hand.

The mismatch runs further than this file. In `BillingComponent`, `getListenerComponent` returns a `PurchaseFlowLauncher`, `getSubscriptionComponent` returns a `PurchaseStore` and `getCrashlyticsComponent` returns `PriceUpdates`. The other getters are off in the same way, for `SubscriptionSource`, `ReadinessSource` and `ActivityLifecycleListener`. `FeaturesWelcomePremiumActivityMembersInjector.injectStore` writes `appStorage`. A call in `DaggerAppComponent` such as `injectPurchaseHelper(instance, dependencies.getListenerComponent())` therefore reads as nonsense, even though its types line up.

I could leave the names alone and rely on more comments, which is what the current comment already tries. Or I could add correctly named methods that delegate to the old ones. Comments don't stop anyone from passing the wrong thing by name. Aliases would double the surface area and keep the misleading names callable. Since the annotation already states the field for each method, the cleaner fix is to rename. Each method becomes `inject` plus the field name, each parameter and provider field follows the field, and each billing getter is named after the type it returns. The guiding doc comment then just says that null is stored as given. The mismatch caveat goes away.

Behaviour must not change. `injectMembers` keeps the same order: sub manager, SKU details provider, init reader, sub packages, navigation analytics. Each setter still assigns its argument directly, so a null argument is still stored without complaint. I am not adding checks here. The non-null checking lives in the callers, through `Preconditions.checkNotNullFromComponent`, and that stays where it is. Several billing getters return the same `billingCoreProvider.get()` object under different types. Renaming them keeps that sharing exactly as it is.

Because these are public static methods and interface methods, every caller has to move with them. Those callers are the two component methods in `DaggerAppComponent` that inject the main and features-welcome premium activities, `BillingComponentFactory`'s overrides, and `PremiumScreensTest`, which calls the injector and the billing getters on its fake billing. Other premium activities or fakes that call the old names probably exist too, and the compiler will flag them. Anything that looks these names up by string, such as ProGuard keep rules, still needs a look.

For tests, the existing premium screen tests should keep passing with only the renamed calls. That covers the launcher opening the main screen, the fake-billing purchase path, and the purchase error handling. Beyond that, a small test should pin the mapping itself. Calling each static inject method should set exactly the field named in its `@InjectedFieldSignature`, and passing null should leave that field null. That way a later rename cannot quietly put a value into the wrong field.